The email body built for a signed-in user no longer compiles or fills in contact details, because the customer model's phone fields have been renamed. The message should again include the user's country dialling code and contact number, so support can reach them.

Right now the email body reads the user's details from `user?.customer`. It takes `firstName` and `lastName`, plus `countryCode` and `phoneNumber` for the country and phone lines, and `digitalId` from `user` itself. The customer model now uses `countryPhoneCode` and `contactNumber` for those values. The claims request code in another file already builds the claimant mobile from `customer.countryPhoneCode + customer.contactNumber`. So the old property names here no longer line up with the model and probably won't compile.

The fix is to read the new properties and keep each `?: ""` fallback, so a missing user or customer still gives empty strings. I'm keeping the local names `countryCode` and `contactNumber` so the rest of the message building stays as it is. That includes the branch that wins over `rewardsQuery` and its encoded "Country Code" and "Phone Number" parts. Other places that read the old names probably need a look too. A test should check that "A", "B", "27", "555" still gives the encoded string in the comment, and that a null customer gives blank fields.